In the notification helper, the API 26+ branch names its builder variable `builder1`, while the pre-O branch uses `builder`. The odd suffix suggests a second builder that does not exist and makes the two branches harder to compare. Give it a clear, consistent name without changing behavior.

The method splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The O branch creates a framework `Notification.Builder` tied to `NotificationChannels.CHANNEL_ID`. It sets title, sound, group and content intent, then assigns `notification` from `builder1.build()`. The else branch declares a `NotificationCompat.Builder` named `builder`. The `1` suffix is unclear: only one builder is ever declared in that branch. Since each branch is its own block scope, the name `builder` can be reused in both without any clash.

I'm renaming the variable to `builder` and updating its single use in the `build()` call. I'm not pulling a shared builder out of the branches, because the two types differ and vibration handling differs by API level, as the comment above the branch says. Nothing else references the local. Behavior is unchanged, so existing notification tests only need to keep passing. Compilation is the real check.